Lock screens opened by one test in the lock screen test class stay alive after that test ends. Later tests, including tests in other classes that reuse the helper, can then see a lock screen as still showing. Each test should leave no lock screen open, so that tests stay independent whatever order they run in.

Right now showLockScreen builds a Launcher with Robolectric.buildActivity(...).setup(), waits for things to settle, and returns only the activity. The controller is dropped, so nothing ever pauses, stops or destroys that Launcher. The Launcher keeps a static record of whether a lock screen is showing, probably set as it starts and cleared as it goes away. A Launcher that never goes away therefore leaks into the next test. The new editor test calls showLockScreen too, so it hits the same problem.

I'll keep each controller in a static list when showLockScreen creates it, and return controller.get() so callers don't change. An @After method walks the list, calls pause().stop().destroy() on each controller, then clears the list. The list is static because the editor test's own @After can then call new LockScreenTest().closeLockScreens() and close the screens that the static helper opened for it. Tests that open several lock screens get all of them closed. One thing still needs a check: if a test already finished or destroyed a Launcher, does calling destroy() on it again cause trouble? A test should show that after cleanup no lock screen counts as showing.